ColorCurves builds its list of three curve functions (references to a1, a2 and a3) against a function-reference base type that no longer matches the one the rest of the app now uses. Classes such as CloseStoreAction extend c7.h_2 instead. ColorCurves should build and work against that same shared type, so the colour curves keep functioning and the project stays consistent.

Right now the ColorCurves constructor stores the ThemeHolder and fills points with three CoroutineScopeHolder instances. Each is built with arity 1, the receiver this, ColorCurves.class, a name and a signature ("a1", "a1(D)I" and so on) and ids 15, 16 and 17. Each is cast to app.reference.AdaptedFunctionReference and put into an array of that type before KeyboardUtils.listOf wraps it. Other classes have moved off their AdaptedFunctionReference base onto c7.h_2. The type ColorCurves names is probably stale or gone, and the casts are probably what breaks.

I will keep the construction of the three references exactly as it is and only change the element type and casts to c7.h_2, with a matching import. Adding an adapter to the old type would mean keeping two parallel reference hierarchies alive. I still need to confirm that CoroutineScopeHolder is a subtype of c7.h_2, otherwise the casts fail at runtime. I also need to check that the new import resolves and does not clash with the qualified use. Anything reading points as the old type needs the same change. A test should check that points has three entries and that calling each one with a double returns what a1, a2 and a3 return directly.